The default pro screen, the onboarding paywall, can't take its title or button text from remote config. The long and gift paywalls already can. Marketing wants to change the default paywall's header and call-to-action copy from the Firebase console without shipping a new build. The remote config client should read a JSON entry for the default pro screen and give back its header and CTA text. If the value is missing or malformed, the client should give back nothing, the screen should keep its layout text, and the error should go to Crashlytics.

The remote config client already has per-screen JSON readers for the long and gift pro screens. Each one reads a string key from the SDK instance, parses it with Gson into a model, and inside a catch of Throwable logs to Crashlytics, records the exception and returns null. Nothing like this exists for the default pro screen. ProDialogFragment's bindHeaderAndCta expects to call getDefaultProScreenModel on the client and apply data.header and data.ctaText only when the result is non-null. So the missing part is the reader plus its key.

I'll follow the same pattern. I'll add a key, "default_pro_screen_json", and a getDefaultProScreenModel that parses into DefaultProScreenFirebaseModel, which needs an import from the remoteconfig models package. It will return null on any failure, which is the contract the fragment already relies on. I'll keep the catch as Throwable and call recordException so a bad console value never crashes the onboarding paywall. I'm leaving out the extra Crashlytics log line the gift reader uses, since recordException already carries the message. One thing to watch: the SDK probably returns an empty string when the key is absent, and Gson probably yields null rather than throwing in that case. Either way the caller sees null.

Other work: the model class probably needs fields named header and ctaText, and the key has to be set up in the Firebase console. Tests should cover a valid JSON string that gives both fields, malformed JSON that gives null and records the exception, and an empty value that gives null so the fragment keeps its layout text.